The base fragment, presenter and contract types in the view layer have single-letter names: the fragment is b, the presenter is c, the contract is a, and there are members like d(), a(View, Bundle), a(int), b() and a_3. Anyone subclassing them, or reading a test against them, has to guess what each one means. I want descriptive names so the lifecycle hooks and lookups read clearly, and I want the existing test to keep covering the same behaviour.

Right now the fragment inflates the layout from d() without attaching it to the container. It stores the result in b_3, hands it to a(View, Bundle) for binding, and returns it. a(int) looks views up under b_3, and b() finishes the host activity. The presenter holds its view in a WeakReference named a_3. None of these names says what it does, so I'm giving them meaningful ones: BaseFragment, BasePresenter and BaseContract with its Presenter and View, plus getLayout, initViews, findViewById, finishActivity, getViewContext, getFragment, presenter and rootView.

The behaviour stays the same. In particular, the lookup still only works after onCreateView has set rootView. The weak reference also stays as it is, because an orphaned presenter must not keep its view alive.

Other subclasses and callers of the old names probably need updating too, and I still need to check them. The test only has to follow the renames. It still checks that the inflated root is what initViews receives, and that the floating-bar button resolves as an ImageButton through findViewById. It checks that view.get() returns the fragment, that finishActivity finishes the host, and that an unreferenced view is collected, leaving view.get() null.